The banner express ad loader fetches the window service by an encoded string name, which is opaque and easy to get wrong. Its `load` override also no longer matches the loader base class's second parameter type. Screen metrics should come from a clearly typed window service lookup, and the loader should compile against the current base class.

Today `load` takes an `AdSlotConfig` as its second argument. It reads display metrics by asking the resumed activity for a system service whose name comes from `StringDecoder.decode`. The result is kept as a plain `Object`, checked for null, and later cast to a window manager. FeedAdLoader2 is moving to an `AdListenerHolder` parameter in the same override, so `BaseAdLoader.load` probably now expects that type, and this override has to follow. I am keeping the parameter name `adSlotConfig` so the body and its `checkParameter` call stay the same. I still need to check that the members the body uses on it exist on `AdListenerHolder`.

For the lookup, I am switching to `getSystemService(WindowManager.class)`, as the sibling loaders do. It names the service explicitly and its result is typed. That overload needs API 23, which still needs checking against the project's min SDK. The null path stays as it is: with no resumed activity, or a null service, `obj` is null and `NullCastException` is thrown. A test should check both cases: metrics are read when an activity is resumed, and the exception is thrown when none is.